The profile tests no longer match how the app asks for permissions. The avatar test grants storage permissions before the screen opens, so it skips the app's own explanation dialog and the system prompt entirely. It also never checks what happens when the user says no. I want the profile tests to go through the same steps a user does: confirm the app's explanation, then answer the system request. The existing avatar upload should still pass after Allow. A refused camera should be covered too, ending in the dialog that says the camera needs permission.

Right now `editAvatarGenderBirthdayAndArea` calls `grantPermissions` on the shadow of `RuntimeEnvironment.getApplication()` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the profile screen is built. It then clicks the avatar item, picks the album entry in the latest dialog, and hands over a picture. Because both permissions are already held, the part of the app that asks for them probably never runs. So the test says nothing about the explanation the app shows first, or about the system prompt after it. The refused path has no coverage at all.

The flow I need to drive has two steps. First the app shows its own confirmation as a dialog fragment, found under the tag "ConfirmDialog", and I confirm it with the `base_dialog_sure` text. Fragment transactions commit asynchronously, so I wait for the fragment to exist, then wait for its dialog to be non-null and showing, and only then click. Second comes the system request. I don't pre-grant a fixed list here. I answer whatever the activity last requested through its shadow. On Allow, I grant exactly those permissions on the application shadow, then call `onRequestPermissionsResult` with the request code and all-granted results. On Deny, I grant nothing and pass all-denied results. With no grant and no earlier denial, the app probably reads this as "don't ask again", and the helper's doc says so. The edit-profile confirmation step stays private to this test class. The answering step belongs in the shared support class, because the upgrade test also needs to answer a request after tapping its download button.

Answering the real request is better than widening the pre-granted list. A fixed list has to track every permission the app adds, and it hides the code under test. The live tests are a different case. They are not about permissions, so there I keep pre-granting and add CAMERA and RECORD_AUDIO, on the guess that those screens now ask for them and would otherwise stall on a prompt.

The new test covers the refused path. I sign in, open the profile screen, tap the avatar, and choose the take-photo entry. Then I confirm the explanation and deny. After that, the latest dialog should contain the `mine_edit_camera_need_permission` text. I wait for it instead of asserting right away, because the result is posted. In the avatar test, the explanation and the Allow answer go between choosing the album and handing over the picture. I also update the comment to say the gallery asks for storage first. Once nothing pre-grants in this file, the `Manifest` and `RuntimeEnvironment` imports are unused and should go.

Together these tests should pin down three things. Choosing the album or the camera shows the app's explanation before any system request. Allowing still leads to the upload ending in "_me.png" on both the screen and the server. Denying the camera ends on the settings explanation dialog and not a silent no-op.